Dialogs across the app are built with a home-grown dialog builder, and translated strings are fetched through several different helpers (Strings, Translator, StringResolver, TranslationProvider, Injection.translator). The alert dialog fragment should show Material-styled dialogs like the rest of the app, and should get its dismiss label from the same single localization entry point everyone else uses.

AlertDialogFragment builds its dialog with a custom DialogBuilder from the o package. It sets the title when mTitle is non-empty, uses mSingleButtonText for a negative dismiss button when present, and otherwise falls back to a positive button labelled with Strings.getInstance().get("general.dismiss"). The same pattern is being unified across the other dialogs: NoStorageDialog, NoInternetDialog, DsOverrideDialog and the Kotlin ones move to MaterialAlertDialogBuilder, and their string lookups move to Localizer. Wrapping or subclassing the old builder would keep two dialog styles alive, so I swap in MaterialAlertDialogBuilder directly. It is an AlertDialog.Builder, so setTitle, setNegativeButton and setPositiveButton keep the same call shapes.

For the fallback label I switch to Localizer.getInstance().get("general.dismiss"). I still need to confirm that Localizer offers a get method taking the key, since other call sites use translate, and that it returns the same value Strings did for this key. The fragment's activity has to use a Material Components theme, or MaterialAlertDialogBuilder will probably fail. A test should check that each of the three button branches still yields the expected button and label, and that the title is left out when mTitle is empty.